In the home screen, the isPreLoad flag seems to be passed the wrong way round. Fragments the user actually opens from a menu or tab get treated as preloads, and background preloads get treated as real shows. Tabs may then not appear properly, or preloaded tabs may take over the screen. Direct shows and preloads should each get the right behavior.

HomeFragmentDelegate has three entry points into showFragment. showMenuFragment and showTabFragment are the paths the user triggers, and both currently pass isPreLoad = true. preloadTabFragment is meant to warm up a tab in the background, yet it passes isPreLoad = false. The names of these functions make the intent clear, so the flag is simply inverted at each call site. As a result, whatever showFragment does differently for a preload is applied to visible navigation, and the real-show behavior is applied to background warm-up.

The fix is to flip the boolean at all three call sites rather than reinterpret the flag inside showFragment. I don't know what other callers might depend on its meaning, so I'll grep for every other showFragment caller to confirm none of them rely on the inverted sense. The fragmentTag and the createFragment lambdas stay exactly as they are. A test should check two things. First, showTabFragment and showMenuFragment produce a visible, current fragment. Second, preloadTabFragment adds or creates a fragment without changing which one is shown. Calling preload and then show for the same tag should also reuse the fragment and make it visible.